The picture-upload analytics code reads the network type through an unclear helper, `m_2.a()`, in every place that reports a "start_load" or "load" event. Switch these calls to the library's readable network-type accessor so the code is easy to follow. The reported "type" value must not change.

Right now `SinglePictureUploadCallback` builds its "start_load" event and sets "type" to `m_2.a().name`. `m_2` is imported from `com.blankj.utilcode.util` and its name is unclear. The same call appears in other upload callbacks and view models, and in `ImageUploader.reportUploadAnalytics`. Anyone reading these events has to guess what `m_2.a()` returns. I will use `NetworkUtils.getNetworkType()` from the same package, which is probably the matching network-type enum accessor, and keep `.name` so the string sent to analytics stays the same.

I could add a local wrapper, but that just moves the unclear name somewhere else. Calling the library directly is simpler, and it matches how `FileIOUtils` is already imported by name. The change has to reach every caller, including the Java `ImageUploader` and the other files. Once they are all switched, `m_2` is probably unused and can go, but I still need to check. A test should confirm the "type" field holds the same enum name as before for a given connection.